The typing-indicator composables (presence/typing subtitle, typing avatar stack, typing dots, typing status label) have JVM method names that the compiler picks. Those names are awkward to reference from Java or tooling and can shift. Each function should get a fixed, valid, stable JVM name.

These composables take value-class parameters such as `Dp`, `Color` and `TextUnit`. `TypingAvatarStack` takes `avSize: Dp`, `TypingDots` takes `color` and `dotSize`, and `TypingStatusLabel` takes `color` and `fontSize`. For functions like these, Kotlin probably emits a mangled JVM name with a hyphenated suffix. That is not a legal Java identifier, so Java callers and reflection-based tooling cannot name the methods reliably. `PresenceOrTypingSubtitle` starts with `String` and `Boolean`, but its later parameters probably include a value class too, and that needs a check.

I am pinning each function with an explicit `@JvmName` rather than changing the parameter types. Replacing `Dp` or `Color` with raw floats or longs would weaken the Kotlin API and touch every call site. Kotlin callers keep using the same source names and are unaffected. The chosen names must stay valid identifiers, so I use underscores instead of hyphens, and they must be unique per file. `StorySegmentsRing` elsewhere gets the same treatment. A test should check through reflection that the declaring class exposes methods with exactly these names, so later parameter edits do not silently rename them.